The factory classes, HealthcareSyncerFactory among them, type their providers as fe.a_2. That name is unclear and it ties them to a library-specific interface. They should use the standard injection provider type, so that any code handing them providers can pass ordinary javax.inject providers and readers can see plainly what the dependency is.

Today HealthcareSyncerFactory implements the raw fe.a_2. It holds its AppPreferences and UserDelegate dependencies as fe.a_2<...> fields, and both the constructor and the static create accept that type. The class comment says each get() builds a fresh HealthcareSyncer. That behaviour depends only on calling get() on the providers, which javax.inject.Provider also has, so the type can change without touching the body. I'll import javax.inject.Provider rather than write the fully qualified name in this file. I'll keep implementing it raw, as before, because the other factories implement it raw or generic and I'm not changing that here.

This can't be done in one file alone. PushRegistrarFactory, UserDelegateFactory, the DAO and service delegating factories, and PostPresentationIds_Factory all move together. Any wiring code that builds these factories from fe.a_2 instances probably still needs a look, since those arguments won't compile against the new signatures. A test should check that create() accepts plain javax.inject providers and that two get() calls return distinct HealthcareSyncer instances.